Several local variable names in the app are misleading, and they make the code harder to read. In the map fragment's own-location marker bitmap routine, the inflated layout is called `view2` even though there is no other view. In the QR scan handler, the literal prefix is called `reg`, as if it were a regular expression. In the fitness comment screen, the two comment fragments are called `titleAty1`/`titleAty2`, and the count string is called `s`. Please rename these so the names say what each variable holds. No behavior should change.

In `getViewBitmap`, the code inflates `index_my_location_layout` into a local called `view2`. It finds `imgv_head` and sets the passed bitmap on it when that bitmap is non-null. It then measures and lays the view out at a fixed width and height computed with `DensityUtils.dp2px`, builds its drawing cache, and copies the cache with `Bitmap.createBitmap`. Along the way it saves and restores the view's alpha, its will-not-cache flag and its drawing cache background color. The "2" suffix suggests a first view that does not exist in this method, so a reader goes looking for it. The local should just be `view`. The log message already says `getViewBitmap(" + view + ")` in spirit, and after the rename the concatenated variable matches that text.

The same cleanup applies elsewhere. In `ScanCodeAty.onScanQRCodeSuccess`, `reg` holds the literal "jsfid=". It is only used with `startsWith` and `substring(reg.length(), ...)`, never as a regex, so `prefix` describes it correctly. In `FitnessCommentAty.initData`, both fragments are `FitnessCommentFgt` instances, yet they are named `titleAty1`/`titleAty2`, which wrongly hints at activities. The first gets type "1" and feeds the "全部" tab, and the second gets type "2" and feeds the "晒图" tab, so `allFgt` and `photoFgt` fit. In `intoActivity`, the string cast from `object` is the count shown in parentheses on the tab label, so `count` reads better than `s`.

I am choosing pure local renames over any restructuring. The drawing-cache approach in `getViewBitmap` is deprecated in newer Android APIs, and drawing onto a `Canvas` would be a natural next step. But that changes rendering behavior and belongs in its own change. The same goes for the odd `if (view != null)` check right after inflation, which I leave as is. Every one of these names is method-local, so no callers, layouts or other classes need edits. I only need to be sure each rename catches every use inside its method: the save/restore calls, the measure/layout calls, the cache calls and the log string in `getViewBitmap`, and both `titles.set` branches in `intoActivity`.

For edge cases, nothing should move. The null `imgvBitmap` path still skips `setImageBitmap`. A null drawing cache still logs and returns null. The http-first ordering in the scan handler still sends "https" links to the web page. The `ClassCastException` risk on a non-String `object` also stays the same.

No new test is strictly needed, since this is a rename. Still, it is worth pinning down the behavior that must be preserved. One test should check that "jsfid=42" yields the id "42". Another should check that tag 0 and tag 1 update the first and second tab labels respectively. A third should check that `getViewBitmap` returns a bitmap of the computed size. A clean compile mainly confirms that no stale reference to an old name remains.